The view-binding class for the door-card "input number success" screen stores its bound activity in a field called target9. The name is arbitrary and carries no meaning. The sibling binding classes do the same with their own numbered fields. The goal is one plain, consistent name for the held target across these classes so they read and maintain alike. Binding and unbinding behaviour must stay exactly as it is.

Today DoorCardAddInputNumSuccessActivity_ViewBinding keeps the activity in a private field named target9. The constructor assigns it. unbind reads it into a local, throws IllegalStateException with "Bindings already cleared." if it is null, nulls the field, and then clears mConfirmTv, mBackIv and the rest. The numeric suffix means nothing, and it is why the local in unbind has a different name from the field. The other binding classes have the same oddity under target3, target4, target7, target8, target10 and target38, so I am renaming all of them together.

I name the field target. That name collides with the constructor parameter and with the local in unbind, so I qualify every field access as this.target. An unqualified target would silently hit the parameter or the local, and unbind would then never clear the field. The ordering stays the same: the field is nulled before the view fields, so a second unbind still throws. A test should bind, unbind once, check that the view fields are null, and check that a second unbind throws IllegalStateException.